When the IR codeset test is opened from the EPG widget and the user confirms that a codeset works, the TV should take that codeset as a whole, with every command stored for it and not only the Power code being tested, and the screen should close so the user lands back at the widget. This flow needs coverage alongside the existing settings-side tests. Failures while storing codes should also surface rather than be quietly swallowed. Otherwise a widget user can end up with a half-configured TV, or stuck in settings, with no sign of what went wrong.

The test class opens `SettingsActivity` with an intent carrying `is_config`, the device `id`, the `cmd` "Power", a brand and a list of Power codesets numbered from 201 upward. It never says where the test was launched from, so every existing case covers the settings-side flow. To reach the widget path I need the `fromEpgWidget` extra in that intent. I'll drive it from a boolean field that defaults to false, so the existing tests keep building the same intent they do now.

The new case sets the flag and opens two codesets. It then stores a full command set for codeset 202 through `PeelData.getData().updateNewIrCodes`, here just a Mute code of "100,9". The user rejects the first codeset with `no()` and presses `yes_btn`, and the test idles the main looper. It should then pin down three things: the activity is finishing, `room.tv` has codeset id 202, and its commands include Mute with IR code "100,9". That last check proves the whole codeset was adopted and not just the Power entry that was on trial. Stepping past 201 first matters too. It shows the accepted codeset is the one on screen, not the first in the list.

The data layer catches `NullPointerException` next to `SQLiteException` in both `updateIrCodeByCommand` and `updateNewIrCodes`. The test seeds codes through `updateNewIrCodes` with two null arguments. If a null there ever blew up, the catch would log it and reply null, and I'd see only a confusing failed assertion on Mute instead of the real cause. I'll narrow both catches to `SQLiteException` so a programming error surfaces where it happens, while real database failures keep their logging and null reply. I still need to check whether anything relied on the old NPE swallowing. The fragment's yes handling for the widget case, which merges the stored commands and finishes, is the behavior this test locks in.